The search results screen and several browse screens no longer build against the current device configuration and base fragment APIs. They still use the old way of reading items per row and screen density and of setting the analytics view name. They need to follow the current API so the app compiles again, with the search grid, spacing and analytics reporting working as before.

Today SearchResultsFragment reads deviceConfiguration.itemsPerRow and deviceConfiguration.density with property syntax. It also calls setViewName(BusinessAnalyticsViewName.SEARCH_RESULTS). The device configuration probably now declares explicit getItemsPerRow() and getDensity() functions, so property access no longer resolves. BaseFragment probably exposes viewName as a Kotlin var, and a Kotlin caller cannot reach its setter as setViewName. I switch to the explicit getter calls and assign viewName directly. I qualify the assignment with this@SearchResultsFragment. The call may sit in a scope where an unqualified viewName could resolve to something else, and GenericBrowseFragment already has a local val of that name. Using the same form everywhere keeps it unambiguous.

Behaviour should not change. The UiApplier and Util.applyVerticalGridLayout still get the same column count, and smallSpacing stays density times 15. The same change is needed in the other browse fragments. Those fragments also need the toolbar helpers called as extensions on fragmentHost and the BundleUtil imports, and the files not yet reviewed still need a check. A test should confirm that the search screen reports SEARCH_RESULTS, that the grid uses the configured items per row, and that the spacing scales with density.